The "add to bookmark group" flow on the past-year question screen does not work. Tapping bookmark on a question only logs an analytics event: it does not store the question as the last bookmarked one, and no dialog opens. The dialog that should open still depends on helpers and generated view fields that the project no longer provides, so it is left unused. The bookmark action should open that dialog with the user's groups, add the question to the group the user taps, update that group's count, and show a readable message when saving fails.

The dialog relies on helpers and fields the module no longer has. It parses question HTML with HtmlUtils.parse(...).plainText() on a text field and reads preferences through AppUtils.preferences. It deserialises with JsonUtils.gson, keeps its cache in storage.BookmarkHelper, and finds child views with AppUtils.findChildViewById. Two pieces of behaviour go through classes whose purpose is unclear from their names. The error path posts z_2(this, 24, error). The per-group click listener is e_2(10, group). None of these resolve any more, so QuestionFragment has the dialog and the BookmarkHelper call commented out.

I am mapping each dependency to what the project provides now. Plain text comes from Jsoup.parse on the question's content field. The existing comment about running the parse on Dispatchers.Default still holds. Gson comes from AppConfig.gson, preferences from PreferenceStore.getPreferences with the same "pq_question_storage_v1" file and "last_q" key, and the cache from store.BookmarkHelper. View lookup uses ViewBindings.findChildViewById. I am replacing the two unclear runnables with explicit code instead of trying to rebuild them. The click listener on the status icon posts a BookmarkQuestionEvent carrying group.groupId on EventBus, which is exactly what the subscriber matches against event.groupId. The error path posts a Runnable that shows a Toast with error.message, falling back to R.string.http_unknown_error_description. That keeps the user informed without a bespoke class.

A few API shapes have moved. BookmarkQuestionImpl is now called directly rather than through Instance. The groups flow is groupsState.state, and the loading, error and success checks are called on the emitted value itself rather than on it.state. The binding's recyclerList and titleView need safe casts to RecyclerView and AppCompatTextView. The item binding's fields are now labelView, primaryView and secondaryView in place of title, statusImg and totalQuestionsText. AddQuestionPrepareCoroutine was only being constructed and never run. I am invoking it with the launching scope so the preparation actually happens.

viewModel, binding and loadLastQuestion lose their private modifier. That is probably because helpers such as AddQuestionPrepareCoroutine and DialogRunnable, living outside the class body, need to reach them. I should check what each of them touches before settling on internal versus public.

Several behaviours must stay as they are. The title is set from the error message, or the fallback string, on every emission, and is replaced by the "no groups" text only after a successful empty load. Loading and error emissions leave the adapter alone, and only a success replaces it. The status icon becomes INVISIBLE when a group's count is 90 or more. Truncation keeps the first 240 characters plus "..." for longer texts. On a successful submit, only the matching group's count is bumped. loadLastQuestion keeps re-reading preferences while "last_q" is absent.

Outside this file, QuestionFragment re-enables BookmarkHelper.addBookmark and shows this dialog with an "id" argument. Other screens are moving to the same UiState helpers and ThemeUtils, so those compile too.

Tests should check several things:
- Tapping a group's icon posts an event with that group's id.
- A successful submit increments only the matching group's count.
- A ServiceException shows a toast with its message, or the fallback when the message is null.
- An empty success shows the "no groups" title.
- The 90-count visibility rule holds.
- The cached question round-trips through preferences.